ShortcutLaunchTask.run() in the home screen's app-shortcut flow carries needless noise. It copies fields into locals that add nothing, for example `i` for `mode` and a second `holder` that shadows the field. It also casts `fragment.getActivity()` to HomeActivity just to ask whether the activity is finishing or destroyed. One comment still points to "z_2", which is an unclear name. The goal is a cleanup that keeps behaviour unchanged and makes the class easier to read.

Right now run() copies `this.mode` into a local `i` and branches on it. In the zero branch it declares a local `holder` that only mirrors `this.holder`. Both the nonzero and zero branches pass `(HomeActivity) fragment.getActivity()` to ActivityUtils.isFinishingOrDestroyed. That check probably accepts any activity, but I still need to look at its parameter type. If it does, the cast adds nothing. It could even throw ClassCastException if the fragment ever sat in a different activity, just to answer a lifecycle question. I'll drop the locals, read `this.mode` and the `holder` field directly, and pass `fragment.getActivity()` uncast. The null and finishing guards and the early return stay exactly as they are. I'm leaving the HomeActivity cast on the showShortcutChooser call alone, because that call may need the concrete type.

The stale comment says the off-main-thread reset "is posted as z_2". I'll make it name ShortcutIconUpdater, provided that is what the pool-thread path really posts, and I'll check that first. FragmentClickListener gets the same cleanup, with its `frag` alias replaced by the `fragment` field. Nothing about ordering or threading changes. A test should cover three things. A nonzero mode with a live fragment should still bind the label and open the chooser. A null fragment, or one whose activity is finishing, should still do nothing. Mode zero with an unlaunchable stored shortcut should still clear it and reset the tile on both the UI thread and the pool thread.